In the Arabic formatting code, the digit check and the month range guard are written in obscure forms: an upper bound of ':' and a reversed, exclusive "1 > m || m >= 13". Rewrite them in plain terms so readers can see at once which characters and months are accepted, without changing behaviour.

The digit conversion loop in Ar tests c >= '0' && c < ':'. That is correct, because ':' is the character right after '9', but a reader has to recall the character table to see it. The nearby comment already says the test covers exactly '0' to '9', so the plain inclusive form c <= '9' matches the comment. The month guard 1 > m || m >= 13 rejects anything outside 1 through 12 before indexing months[m - 1]. Written as m < 1 || m > 12, it says the same thing in the order people read ranges.

Both rewrites accept and reject exactly the same values. A minus sign and other non-digits still pass through unchanged, and "1998-13-01" still returns "". No callers need to change. Tests should pin down that '0' and '9' map to U+0660 and U+0669, that ':' is left as is, and that months 0 and 13 are rejected while 1 and 12 are accepted.